In the Updater class, the code that reads the first copy operation of an update casts it to SerwerAktualizacji.Aktualizacja.OperacjaKopiowania every time. The list accessor already returns that type, so the casts are redundant noise. They make the long Update construction line hard to read and draw compiler or IDE warnings. I want them gone, with no change in behaviour.

In two places the code fetches aktualizacja.getOperacjaKopiowania().get(0) and wraps it in an explicit cast to SerwerAktualizacji.Aktualizacja.OperacjaKopiowania. One place calls setPlik with the file's absolute path. The other builds a ZIP Update from getPlik() and getMD5(). getOperacjaKopiowania() is probably a typed List<OperacjaKopiowania>, as JAXB-style generated accessors usually are. I'd confirm that in SerwerAktualizacji, because if it returned a raw List the casts would still be needed. If the element type really is OperacjaKopiowania, the casts do nothing at runtime, and removing them leaves the calls and their order exactly as they are.

I considered pulling the first element into a local variable in the second spot, since it is fetched three times on one line. That would be a bigger edit to the surrounding code than needed, so I'm only dropping the casts and keeping the repeated get(0) calls. Nothing else in the file should depend on the cast. get(0) behaves the same on an empty list either way, so that edge case doesn't change. No new test is really needed; existing coverage of building the ZIP update list and setting the copy path should still pass, and a clean compile without cast warnings is the check.